The item record list in the job editor misbehaves when rows are recycled or changed quickly. A row whose record has no linked Item can show the name, comment and quantity left over from another record. Tapping a row while the list is refreshing can crash. Swiping a record away can delete the wrong one if the list changes before the delete check finishes. That check also reads the list from a background thread. Each row should show only its own record, taps during a refresh should be ignored, and a swipe should only ever remove the record that was swiped.

In `bindItem`, the holder's name, comment and quantity views are only written when `itemRecord.getItem()` is non-null. There is no else branch. A `ViewHolder` that RecyclerView reuses for a record without an Item therefore keeps whatever the previous record set: its name text, and possibly a visible comment and quantity. The fix is to give that branch an explicit opposite. I clear the name and set `commentView` and `qtyView` to GONE. I also update the comment above the block, because it currently reads as if the unlinked case needs no handling. The jobs adapter needs the same kind of clearing for its shift color and project line, so I'll handle both in the same spirit.

The click listener already reads `holder.getAdapterPosition()` at click time instead of using the bound position, which is correct. During a pending layout that call returns `RecyclerView.NO_POSITION`, though, and `itemRecords.get` would then be called with that value and throw. An early return on `NO_POSITION` is enough. A click that arrives while the adapter is being refreshed is simply dropped, which seems acceptable because the user can tap again once the row settles.

The swipe delete is the more serious issue. `onItemMoved` passes the position to `DeleteItemTask`. `deleteItem` runs on the background thread, stores the position in a field, checks the bounds against `itemRecords`, and reads the record id there to ask `ItemRecordTable.getDeleteWarning`. Then `onItemDeleted` checks the bounds again and removes whatever sits at that index. Two things are wrong with this. The background thread touches a list that the main thread mutates. And if rows shift between the swipe and the post-execute step, the bounds check still passes, so a different record is removed, notified and reported to `listener.onItemChanged`. Checking the bounds a second time only prevents an out-of-range crash. It does nothing about identity.

I'll capture the record itself in `onItemMoved`, on the main thread, while the position still matches it, and keep it in a field in place of the position. The background step then reads only that record's id. When it finishes, I find the record's current index with `indexOf` and remove and notify only if it is still in the list, passing the captured record to the listener. I considered rechecking that the record at the old position is the same object, but that would still skip a valid delete whenever rows above it moved. Looking it up by its current index handles both cases. `indexOf` relies on `equals`, so I still need to check whether `ItemRecord` overrides it in a way that could match a different row. The position is still passed to `execute` wrapped in an `Integer[]`, since the varargs cast in `doInBackground` depends on that.

Edge cases: if the swiped position is out of range, the record stays null, no warning is fetched and the message is null. `indexOf(null)` should then find nothing, so nothing is removed, which is the same outcome the old bounds check gave. If the record was removed by something else in the meantime, it is not found and nothing happens. When a warning is returned, the existing swipe-back branch is unchanged.

Tests should pin three things. A recycled row bound to a record without an Item shows an empty name and hides the comment and quantity. A click with no adapter position does not throw and sends no callback. After a swipe, if the list changes before the task completes, only the swiped record is removed, and it is the one reported as changed.